Block updates across the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. Readers have to work out what each number means, and some call sites explain it in comments. The calls should state their update behaviour by name so the intent is clear and consistent everywhere.

In DryingRackBlockEntity the sync path calls level.setBlock with flag 3 when the LOADED property flips. When it does not flip, it calls sendBlockUpdated with flag 2 to resend the block so clients get the update tag with the items. The comment above explains what 3 and 2 do, but the numbers themselves say nothing. The same magic numbers appear in the wireless redstone, sap log, tech tool, reactor, orbit station and several worldgen features. I want the vanilla named constants instead: Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2.

The values are identical, so behaviour must not change. This is purely a readability pass, not a chance to retune which updates go out. Worldgen features keep client-only updates. Files that don't already import Block need the import; this file probably already has it, but that still needs a check. The existing comments can stay, since they explain why each flag is chosen. No new test is needed beyond confirming that the build compiles and that the drying rack still syncs its items.